The home screen of the driver app is hard to read and maintain because many names say nothing about what they hold. Fields such as lat11/lng11 and getaddtess/getaddtess1 hide that they are the user's position and the geocoded addresses. Throwaway locals like loginpCall, client100, Api4, taskOrder1, jSONArray and strinDuration, and parameters like long1 and log, are misleading or misspelled. Please give these clear names throughout the screen so that the next person can follow the booking, routing and geocoding flows. The app must behave exactly as it does today.

Today the screen keeps the user's coordinates, returned by getUserLaction, in two fields called lat11 and lng11, and the navigation button reads them from there. Two string fields, getaddtess and getaddtess1, hold the first address line that the geocoder returns. The first is what getAddressformLatlang returns. The second is filled by a sibling method that then starts getKm. getKm uses that second string as the destination of the route request, so it is the drop address. Nothing in the names says any of this, and "getaddtess" reads like a misspelled method rather than a field.

The same problem runs through the local names. Almost every Retrofit call site names its Call loginpCall, even when it fetches the home data, the driver version, the service list, or pickup, start, complete and repickup actions. That name wrongly suggests a login request. getNearest_Driver uses client100, Api4 and taskOrder1 for the HTTP client, the URL and the JSON response. getCancelBooking names a Retrofit instance api2 and the Api interface api1, which mixes the two up. In the route parsing, jSONArray is really the legs array and strinDuration is the duration value. getCompleteRide takes its longitude as long1, and its callers pass a local called log, which reads like logging.

My plan is to rename only: userLat and userLng for the coordinates, addressLine and dropAddressLine for the two geocoded strings, call for each Call, and lng for every longitude parameter and local. I'm choosing call because getCancelBooking already uses it for its Call, so this is the local convention. The cost is that each anonymous Callback's onResponse also has a parameter named call, which shadows the outer local. That is legal Java for an anonymous class, and the outer local is never used inside the callback, so behavior doesn't change. I'm deliberately not touching method names like getUserLaction, getWelcoome or getAddressformLatlang, or the retrofit1/api1 pairs in some methods. Method names may be called from elsewhere, and widening the scope would make the pure rename harder to check.

A few points need checking so that a rename doesn't silently rebind a name. In doInBackground, renaming e2 to e is fine only if no outer e is in scope there, and I need to confirm that. In the route parsing, the new locals legs and duration must not clash with other locals in that method. If a field shares either name, the local will shadow it, which is legal but worth a look. In getNearest_Driver, renaming the onSuccess JSONObject to response must not capture any outer response that the body relied on. In the OTP dialogs, the new lng local must not collide with another lng in the same block.

The fields are private or package-level on this activity, so I'll search the project for any other use of lat11, lng11, getaddtess and getaddtess1 before renaming them. I'll also confirm that getCompleteRide's parameter rename doesn't matter to callers, since Java binds arguments by position. Keys read from SharedPreferences, such as "addresslat", "addreslng" and "from_address", are runtime strings, and I'll leave them exactly as they are.

There is nothing new to assert, so verification means proving nothing changed. The module must compile. A quick run through the flows should show the same behavior as before: go online, receive a booking, open navigation, start the ride with the OTP, complete it, and cancel it. The navigation button should still pass the fetched user coordinates to getAddressformLatlang. The route lookup should still send the drop address as the destination. The complete-ride request should still carry latitude and longitude in the same order.